Network calls in the view models reach the API in two different ways, and they sign parameters in two different styles. Some call a function to get the service and pass the map to sign, while others already use the extension form. The goal is one consistent calling style in every request view model, with the same signature behaviour, so the request code reads alike and is easier to maintain.

In RequestMainViewModel the config call gets the service through getApiService() and signs with sign(params, requestTime). Other view models already mix in apiService and para.sign(this). I want every view model to use the apiService property and the receiver form map.sign(time). The map and the time must stay the ones that are also sent. That matters here, because the signature covers exactly that empty params map and that requestTime, and isShowDialog = false must stay as it is. Keeping the time as a single value computed once is what keeps sign and send consistent.

The other view models need the import swap, the call rewrite, or both. I should check that the net package exposes apiService and that the ext sign extension exists with the expected receiver. In the follow list, request's error parameter and ListDataUiState's message field also move to new names (error, errMessage), so I need to check those signatures too. A test should show that config gets the same sign value for the same empty map and time as the old function form did.